Three subscribe callbacks in StockActivity take a raw Object and cast it by hand. One is the handler that loads the user's stock list. The other two handle the delete and add actions. They cast to the response type, and the error callback casts to Throwable. The list-loading path also does an unchecked cast of the payload to a list of strings. These casts are noisy and hide type errors until runtime. The callbacks should receive properly typed values so the compiler checks them, with no change in behaviour.

Right now each of these subscriptions gets an untyped value `o`, immediately casts it to GenericResponse, and then branches on isOk(). The stock-list handler also casts getData() to a List<String> before passing it to StockUtil.isMyStock. Its error lambda casts its argument to Throwable before handing it to Trace.e. This probably happens because the observables reach subscribe without a concrete element type. The StockApi methods may return a raw or wildcard type, or the chain may lose its generic parameter somewhere. The lambdas then default to Object.

I want the lambdas to name their parameter directly: resp, listOmResp, and e for the error. That way the compiler knows the element type. This only works if the observable chain carries a response type whose getData() already yields the list for the stock query, and the delete and add calls need a typed response as well. I still need to check what StockApi actually declares. If those signatures are raw, the lambdas won't compile without the casts, and the fix belongs in the API declarations. Keeping the casts with @SuppressWarnings would hide the problem rather than solve it. Once no cast mentions GenericResponse, its import in this file becomes unused and should go.

Behaviour must stay the same. On success the add-stock layout becomes visible and the icon is set. On failure the message is traced. Errors are logged and the action progress is hidden, and completion hides the progress too. The delete and add toasts and the icon toggle must not change. A test, or a manual check, should confirm that the icon still reflects membership correctly after the list loads. It should also confirm that add and delete still toggle it.